The orientation type used in lazy-layout offset math and scroll semantics is an opaque class named ct2. That makes it unclear that these checks mean horizontal and vertical. Scroll orientation should be typed as Compose's androidx.compose.foundation.gestures.Orientation throughout, so the code reads clearly and the types line up.

In LazyLayoutDefaults, the offset calculation picks the main-axis size out of spec.i(). It takes the high 32 bits when spec.e equals ct2.Horizontal and the low 32 bits otherwise. ScrollSemanticsNode stores its orientation field as ct2, and its constructor parameter is ct2 too. When publishing semantics it compares against ct2.Vertical to choose between lj3.w and lj3.v. ct2 is an opaque name standing for the gestures Orientation enum. I am pointing every reference at androidx.compose.foundation.gestures.Orientation. I am not adding a local alias, so the type is unambiguous across files. The Horizontal and Vertical branches and the bit selection stay the same.

Other places that still use ct2 need a look. This includes the declared type of spec.e and whoever constructs ScrollSemanticsNode. Any mismatch will fail to compile, which makes it easy to find. A test should show that the behavior is unchanged. Horizontal should still use the high word of i() in the offset. Negative offsets should still clamp to 0. Vertical should still publish the range under lj3.w, and the other orientation under lj3.v.